The comments in the Realm proxy classes describe behaviour using short names like f(), c(), g() and "a different c", which match nothing in the code next to them. Readers can't tell which calls or fields are meant. The comments should name the real members they describe, such as isUnderConstruction(), threadId and getPath(), so they can be checked against the code and kept in line with it.

In realmSet$events, the comment says the write has two paths keyed on f() and c(). The code it sits on actually branches on proxyState.isUnderConstruction() and then proxyState.getAcceptDefaultValue$realm(). In copyOrUpdate, one comment speaks of a realm with "a different c", but the check compares getRealm$realm().threadId with realm.threadId. The next comment speaks of "the same g()", but the code calls getPath().equals(realm.getPath()). The behaviour the comments describe is right: drop the value under construction unless defaults are accepted, reject objects from a realm on another thread, and return the object unchanged when the path matches. Only the names are wrong. So I'll swap in the real identifiers and leave the wording otherwise as it is.

No code changes, so no logic is touched. Nothing about behaviour needs a test; compiling is enough to confirm the edit stays inside comments. The sibling proxies carry the same kind of placeholder names, and I'll fix them in the same pass so they read alike. That covers EventNotifications, GcmInfo and RealmString: table.e(), d() and a become hasPrimaryKey(), getPrimaryKey() and isColumnNullable, and "gv" becomes RealmStringRealmProxy. I'll also search the remaining proxy classes for leftover one-letter names.